The home screen crashes when the home-list reply cannot be parsed into a list. It should show the retry view instead, as it does when the request fails. Location callbacks also keep arriving after the home view is gone, and another client starts each time a city is picked. After the user accepts the "switch to your detected city" prompt, a retry still posts the old city. The home screen should stop listening when it goes away, and a retry should use the city the user last chose.

In `onRequestSuccess`, a non-null response hides the loading view and passes the body to `ResponseParser.parseGroupList`. The code then reads `banners.get(0).getStatus()` straight away. If the parser returns null, that call throws and the fragment crashes. I want a null list to set `LoadingStatus.RETRY`, the same state a failed request leads to, and to skip the status-0 dialog and the banner building. I will update the method's doc comment to say so. An empty but non-null list would still reach `get(0)`, so the parser's behaviour in that case still needs a look.

When a city is picked, the code stores it, sets `currentCity` and calls `initLocation()` again. Nothing stops the client the fragment already has, so each pick probably leaves an older client running. The client's stop method has the unclear name `h()`. I will call it before `initLocation()`, and again in a new `onDestroyView`. That way no location result arrives after the view is gone and then touches `cityView` or shows a dialog. The splash screen has the same problem, so it gets a matching stop in its `onDestroy`. Its comment should also say that a result arriving after it is destroyed is not stored.

The detected-city dialog's confirm handler updates the label and the stored city and province. It does not update `currentCity`, which is the value a retry posts, so a retry would ask for the old city. I will set `currentCity` there and reword the comment, which should still say the list is not reloaded. A test should pin down two things: a reply the parser turns into null ends in RETRY without a crash, and a retry after confirming a detected city posts that city.